The My Page user info block does not build cleanly. Its three tracked taps (the profile row and the left and right buttons) call an event-sending function that the tracker block's receiver does not provide. The wrapping row of MP, MP plus, coin and ticket counters goes through a helper with an unclear name. Each tap should still log its event before running its callback, and the counters should still wrap evenly spaced across the width.

In MyPageUserInfo, each clickable runs a `track { event(...) }` block and then calls its state callback. Inside that block the receiver is a RemoteConfigListener, and `event` is not something I can rely on there. The tracker package now offers an extension, `RemoteConfigListener.track(event)`, which forwards to onRemoteConfigReady. So I want `track(TrackerEvents.MyPageProfile)` and the matching left and right button events. I'll keep the surrounding `track { }` blocks and their order: log first, then call `state.onClickProfile()`, `onClickLeftButton()` or `onClickRightButton()`. I could call onRemoteConfigReady directly, as one controller does through TrackerHub, but the extension reads the same as the TicketDetailFragment call sites. I still need to check that the outer top-level `track` resolves from this file, either through an import or the package, and that the inner call binds to the receiver's extension and not back to the top-level function.

The counter row uses `z0.b` with `z0.d_2.SpaceAround`. What those names mean is unclear. Its parameters (modifier, mainAxisAlignment, mainAxisSpacing, crossAxisSpacing) match Accompanist's FlowRow, so I'll import FlowRow and MainAxisAlignment and keep SpaceAround and the AppDimens spacings as they are. That only works if the Accompanist flowlayout dependency is on the module's classpath, which needs a check. A test should confirm that each tap sends exactly its own event before its callback runs, and that the counters still wrap with the same spacing on narrow widths.